The switch-function adapter in the channels screen is hard to read and review because the types it works with have short, unclear names. Its focus-enter and focus-exit callbacks return one of two focus-result values known only as `b` and `c`. The focus owner, a deferred callback and the "handled" flag in key dispatch are also typed with unclear names. Please give these values and fields their proper Compose and Kotlin types, in step with the other channel and settings classes. The focus and key behaviour must stay exactly the same.

Several branches of this adapter's switch deal with focus. In the enter path, if the host view from `T0.j_2.c` already has focus or holds a focused child, the code returns the result `b0.p_2.b`. Otherwise it gets the focus owner, computes a rect and tries `b0.d_2.E`, returning `b` on success and `c` on failure. The exit path returns `b` when nothing inside the host has focus, or when the owner view takes focus again. It returns `c` when focus moves to a view found by the search. It throws "host view did not take focus" when the owner refuses. Case 16 casts its argument to `Y3.a_2` and registers it with `w0_3` unless `j` already reports it. In key dispatch, a `Z3.r_2` holds a boolean field `g` that starts true and becomes the consumed result after `keyAction` runs.

None of these names tell a reader what the value is, so the focus logic is hard to check. I want the types to match the meaning the code already gives them. `b0.p_2` is the focus-result type, and `b` and `c` are its default and cancel instances, so these become `FocusRequester.Companion.getDefault()` and `getCancel()`. `b0.g_2` is what `getFocusOwner()` returns, so I type it as `FocusManager`. The zero-argument callback becomes `Function0`. The mutable boolean holder becomes `Ref.BooleanRef`, with `element` in place of `g`. `FocusPropertiesLambda`, `ChannelListContent2` and `SettingsBoxContent` are getting the same treatment, so this file should read the same way.

I only change types and field access. I don't restructure the branches. The mapping has to stay exact: the successful move in the enter path still gives default, and the search-found view in the exit path still gives cancel. That second case looks backwards at first, so it is easy to "fix" by mistake, and I leave it as it is. The inline comments still refer to the letters b and c. They probably need rewording to say default and cancel, or they will stop matching the code.

The conversions have to fit their callers. `T0.j_2.b` must accept a `FocusManager` as its first argument. `w0.t_2.getFocusOwner()` must return something that type can be assigned from. The `j` and `c` methods on `w0_3` must accept a `Function0`. The `s0` constructor must take the `Ref.BooleanRef` and write through `element`, or the consumed flag will not see the key action's verdict. All of these still need a look, and any that are declared with the old names need the same change, or this file will not compile.

Nullness and defaults stay the same. `result` still starts as null and is always set before the return. `handled` still starts true before `keyAction` runs, so a key action that never writes it still counts as consumed.

A test should pin down the focus results. In the enter path, an already focused host returns the default requester, and so does a successful directional move; a failed move returns cancel. In the exit path, a host with no focus returns default. A search that finds a view inside the host focuses that view and returns cancel. An owner that refuses focus throws with the same message. Case 16 should register a callback only once. Key dispatch should report consumed when the action leaves the flag untouched, and not consumed when the action clears it.